When the device reports no IMEI, `getParam("phoneImei")` should fall back to the Wi‑Fi MAC address, and then to the phone number if that is also missing. Today an absent (null) IMEI is not handled this way, and the phone-number fallback never runs.

In the `phoneImei` branch of `getParam`, `getPhoneImei()` is checked with `message.equals("")`. If it returns null, which is probably what happens when `TelephonyManager` has no device id, that call throws instead of falling back. The second branch tests the very same condition in an `else if`, so it can never fire. The result is that `getPhoneNumber()` is never tried, even when the MAC is empty.

I'll use `TextUtils.isEmpty`, which treats null and "" alike, and turn the chain into two independent checks. That way the MAC fallback's own result is tested before trying the phone number. `getMacAddress()` returning null then also flows correctly into the next fallback.

The test should first assert that the MAC comes back while the device id is still unset, before any `setDeviceId` call. It should then keep the existing assertion that the MAC comes back after the device id is set to "".